This file needs to call two helper classes that live in other packages: one under the androidx vectordrawable drawable package and one under the umeng commonsdk service package. It does not import them yet, so code that uses them here will not compile.

The file already pulls in many helpers from scattered packages through plain single-type imports. Examples are _u6dfu6e1u6e3u6e5u6df from com.umeng.commonsdk.service and u6e5u6e8u6e0u6e1 from androidx.lifecycle. Work elsewhere in the project probably makes this file rely on two more classes: _u6dfu6e5u6e5u6df in androidx.vectordrawable.graphics.drawable and u6e5u6e8u6e0u6e2 in com.umeng.commonsdk.service. Their names are unclear, but all I need is to reference them. I'll add single-type imports in the existing alphabetical spots rather than write fully qualified names at each use site, because that matches how every other helper here is brought in.

The main risk is a simple-name clash. u6e5u6e8u6e0u6e2 differs from the lifecycle class u6e5u6e8u6e0u6e1 by one character, so the two don't collide. Still, I should check that no other import or nested type uses either new simple name, and that both classes are public. The test that matters is that the file compiles and resolves each use to the intended package.